When the ticket list syncs from the server, entitlements that the server no longer lists stay in local storage and keep showing. After a sync, the stored entitlements should match exactly what the server returned, so removed or revoked tickets go away.

Right now the sync in TicketOverviewViewModel passes the server's list to EntitlementRepository.submit, which only calls saveAll under the mutex. That adds or overwrites rows but never removes any, so stale ones linger. The DAO already has a storeEntitlements helper, but today it fetches by the given ids and then deletes exactly those entries, so it cannot do a replacement either. I'll change it to ensure initialization, delete all stored metadata, and then save the given list. That needs a new deleteAllMetadata on the DAO, backed in the implementation by a DELETE FROM entitlementMeta statement run through DatabaseTransactionCallable.

In the repository I'll add a storeEntitlements method that runs that helper under the same mutex as submit, so it cannot interleave with other writes. I'm keeping submit for callers that only add. The view model then calls the new method. An empty server list would clear everything, which fits "in place of". On a 304 the result is probably not Success, so nothing is replaced then. The test should seed an entry the server doesn't list, sync, and check that it is gone while the server's tickets stay stored.